Device-defined events from the NTS Brade Lio parser (error lines, and the "Signal Weaked", "Signal Overflow" and "Meas. Failed" measurement results) use a different device-info accessor than the one the rest of the device API uses. The same split shows up in the Bluetooth, Zigbee, AT-command and AIM MAC code. Listeners that identify the source device by its info object can therefore get inconsistent data depending on which code path raised the event. All of these events should carry the device's standard device info, so listeners can rely on one source of truth. Event text and flags must not change.

In this parser, `device6` raises `DeviceEvent.DEVICE_DEFINED_EVENT` in a few places. When a line contains "ERROR", it forwards the raw text with flag 1. In the TANGLE branch and in the two later blocks that read a status code from `arr[8]`, it maps code 1 to "Signal Weaked" and code 2 to "Signal Overflow", and anything else to "Meas. Failed", all with flag 2. Every one of these calls passes `device6.getDeviceInfo2()` as the device-info argument. Everything else in each call is plain: the event type, the message and the flag.

The problem is that the device exposes two device-info accessors, and these events use the secondary one. It is unclear why `getDeviceInfo2` exists next to `getDeviceInfo`. A listener that compares or displays the info it receives against what it gets from `getDeviceInfo()` probably sees a mismatch, or at least cannot count on a match. The same pattern appears in `BtConnectParser`, `SimpleLongBluetoothWLTDeviceImp`, `ZigbeeSession`, `AtCommandParser` and `AimMacParser`. That points to a project-wide inconsistency rather than something local to this parser, so I want to fix every site together.

I could instead try to make `getDeviceInfo2` return the same thing as `getDeviceInfo`, or have it delegate. That would leave two names for one concept and keep the confusion for the next reader. Switching every event call site to `getDeviceInfo()` makes the standard accessor the only one that event payloads depend on, and the call sites then say plainly what they send. Once no callers remain, I can decide separately whether `getDeviceInfo2` can go away. That needs a look at its definition and at any remaining users in files I am not touching here.

The edit is narrow. In this file it is only the device-info argument of each `notifyEvent` call. The `device6 != null` guards stay as they are. The message strings, including the existing "Weaked" spelling that listeners may match on, stay as they are, and so do flags 1 and 2. The switch on `(int)Double.parseDouble(...)` keeps its behaviour, including the fall-through to "Meas. Failed" for any code other than 1 or 2. The name `device6` is unclear, but renaming it is out of scope. In the other files the same swap applies to both `notifyEvent` and `dispatchEvent`. The extra payload arguments stay intact: MAC strings, RSSI values, host id, sub-address and the slot array. Their flags stay as well: 1000, 2000, 5000, 6000, 7000, 8000 and 9000.

One thing to check before landing is what `getDeviceInfo()` returns on these device implementations. If it can be null or uninitialised at the point where connection events fire, for example early in the Zigbee handshake or in the SPP broadcast receiver, listeners that dereference it would break. I should also check whether any listener currently relies on a field that only the secondary info object carries. I can't assume either way without reading those classes and their consumers.

A test should feed this parser an "ERROR" line and lines with status codes 1, 2 and some other value. It should assert that each emitted event carries the same object `getDeviceInfo()` returns, with unchanged message text and flag. Similar assertions belong on the connect-success and fail paths of the other parsers and sessions, so a later change cannot quietly reintroduce the secondary accessor.